Talking to a quest-giving monster (type 2) currently turns it toward the active dialog instead of the player. It also ignores the wrong conditions: it checks the `active` flag and the tab menu. Interaction should face the player and open the quest menu. It should be skipped only when the monster can't move or another menu is open.

Right now `onMenuClose` bails out if `!this.active` or `GameCanvas.tabMenuA.isOpen()`. Otherwise it calls the superclass, and for `objType == 2` it runs `Creature.faceEachOther(GameScreen2.activeDialog, this)` before `openQuestMenu()`. The other branch of the event handler, for events other than 10, calls `GameScreen2.activeDialog.close()`. So the monster orients toward a dialog object rather than the player, and the guard keys off fields that probably don't reflect whether the monster can be interacted with. The intended gate is `canMove` together with the global `GameCanvas.activeMenu.active`. For the non-10 event, the player should re-pick its target via `GameScreen2.player.findNearestTarget()` rather than closing a dialog.

I keep the structure as it is and swap only the referenced objects and conditions. `faceEachOther` already takes a creature pair, so passing `GameScreen2.player` fits. I still need to check that `canMove` and `activeMenu` are initialised before this runs. A test should confirm that a type-2 monster faces the player and opens its quest menu. It should also confirm that nothing happens when `canMove` is false or a menu is active.